The test that lists the compressed folder in the zip page passes or fails depending on which tests ran before it. It should start from a known empty folder and shut down the activity it opens, so that it gives the same result on every run.

Right now listsCompressedFolder writes a "sub" directory and a "photos.zip" file into StoragePaths.COMPRESS_DIR. It then expects the zip page's fileAdapter to hold exactly two entries. That folder is not cleaned between tests, so anything an earlier test left there changes the count and breaks the two-entry assertion. I'll empty the directory first with FileUtils.deleteAllInDir. I prefer this to deleting only the two names I create, because the test asserts the full listing and cannot know what other tests wrote. The activity is also built with setup() and then thrown away. It is never paused, stopped or destroyed, so its presenter probably stays subscribed to the event bus, which outlives the test.

I'll keep the ActivityController and run pause, stop and destroy once the assertions pass. MainActivityTest needs the same cleanup. It should track every controller it starts and tear them all down in an @After method. In this test the teardown sits after the assertions, so a failing assertion skips it. If that matters, an @After hook is the sturdier place. The test must still assert both names and a size of two.